The flash screen's binding types its toolbar as `ItemRecentBinding`, which is the recent-item binding, even though the screen includes the `layout_toolbar_new` toolbar (back, title, done). The vibrate screen has the same mismatch. The toolbar field should carry the toolbar's own binding type, so code that uses it works with the right views.

Right now `FlashActivityBaseBinding` declares `toolbar` as `ItemRecentBinding`, and its constructor takes that type. `FlashActivityBinding` casts `bindings[2]` to it. `LayoutToolbarNewBinding` currently just subclasses `ItemRecentBinding`, so the toolbar's type is really tied to the recent-item binding. I am making `LayoutToolbarNewBinding` a plain `ViewDataBinding` with its own `imgBack`, `llBack`, `llDone` and `tvTitle` fields. Once I do that, the flash binding's field and constructor parameter must become `LayoutToolbarNewBinding`, or the cast and the super call stop matching.

I could keep the toolbar field as `ItemRecentBinding` and rely on the subclass relationship. But that relationship is what I am removing, so I am retyping it. The same retyping has to happen in the cast and in `onChangeToolbar` in `FlashActivityBinding`. It also applies to `toolbarNew` in `VibrateBinding` and `VibrateBindingImpl`. Any caller that reads `binding.toolbar` as an `ItemRecentBinding` still needs a check. A test should inflate the flash screen, confirm `toolbar` is a `LayoutToolbarNewBinding` with non-null `llBack` and `tvTitle`, and confirm a toolbar change still sets dirty flag `0x4`.